When the same tag is used, repeated, on a class and also on one of its methods, the generated annotation sources do not compile. The annotation type and its repeat container should each be generated once per name, with a target that permits both classes and methods. Otherwise the output for common EJBGen-style sources fails to build.

Right now AnnotationType and AnnotationContainerType compare equal only when both the name and the isClass flag match, and hashCode mixes in that flag. So in AnnotationTypeGenerator a tag used on a class and the same tag used on a method register as two separate entries in m_types. Both entries have the same name, so both write to the same file. Whichever is written last wins, and its @Target is either TYPE or METHOD. That leaves the other usage illegal, and the container has the same problem. Since one name means one file, equality and hashing should use only the name. The entry that is already registered then has to learn about the other kind of member.

When the lookup finds an existing type, I record the new usage's class flag on it. I do the same for an existing container. The generated @Target then lists both TYPE and METHOD whenever the usages were mixed. The alternative is to split the output into per-target types, but that cannot work, because both sit in one file under one name. The case a test must pin down is a tag repeated on a class and on a method in one source: the output, SecurityPolicy and SecurityPolicies, should compile cleanly with javac.